The application's uncaught-exception handler still restarts the app into the old main activity, `MainActivity`, but the main screen has moved to the new main page. After a crash, the app should relaunch into the current main screen, so users land on the page the rest of the app now uses.

When any thread throws an uncaught exception, `AppContext.uncaughtException` builds an Intent for `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because the Application context is not an Activity, and starts it. The main screen now lives in `NewMainActivity` under `net.gartalia.activity`. Other screens are being reworked around it; for example, the personal center becomes a subclass that opens it at tab index 3. That leaves the crash path pointing at the old screen, which is probably being retired or is no longer the entry point.

The fix is small. I swap the import from the old `com.bririvio.main.common.activity.MainActivity` to `NewMainActivity` and target that class in the Intent. The flag and the rest of the handler stay as they are. I pass no "index" extra, so the new main page opens on whatever default tab it picks. Other references to `MainActivity` across the project, and the manifest entry, still need a look. A check should pin down that a forced uncaught exception relaunches `NewMainActivity` in a new task.